The billing setup callback depends on unclear member names and on an internal coroutine continuation type rather than the public Play Billing and kotlinx.coroutines APIs. The billing service is moving to the named BillingClient API, so the callback should use only public API. Its behaviour must not change: on disconnect the client is cleared, and the setup result resumes the waiting caller only while it is still active.

Today the constructor takes a CancellableContinuationImpl, even though the field is typed as CancellableContinuation<PurchaseResult>. The active check is the unclear continuation.a(), the response code is read through billingResult.a, and the result is built by calling toBillingResponse statically on BillingServiceImpl. onBillingServiceDisconnected assigns manager.billingClient directly. BillingServiceImpl is a Kotlin class with `var billingClient: BillingClient?`, so Java sees only a private field plus getter and setter. Clearing it therefore has to go through setBillingClient(null). toBillingResponse is probably an instance member now, so I call it on manager. I still need to confirm that it takes the boxed Integer I pass and returns what resumeWith expects.

I type the constructor parameter as CancellableContinuation<PurchaseResult> and not the Impl class. That way callers can pass whatever suspendCancellableCoroutine hands them, and I still need to look at where the callback is constructed. The isActive guard matters: connect() wraps setup in withTimeout, and a setup result that arrives after cancellation, or a second one, must not resume the continuation. A test should pin three things: a late onBillingSetupFinished after cancellation does nothing, a normal result maps the response code through toBillingResponse, and a disconnect leaves billingClient null.